The driver heat map use case no longer fits the shared use-case contract, which now takes the full response type as its second type argument. Its declared result also claims a non-null list, though it yields null when nothing changed. Callers need an honest, nullable result type.

Right now DriverHeatMapHexagonsGet implements UseCase with a plain List<DriverHeatMapHexagon> as its output type, and execute returns UseCase.Response<List<DriverHeatMapHexagon>>. The neighbouring use cases are moving to the shape where the second type argument is the whole UseCase.Response, probably because UseCase itself now expects that. This class has to follow. There is also a second mismatch. The comment says the body yields null when no hexagon changed its colour or label and no update is forced, so the inner list has to be nullable in both the type argument and the execute signature.

I could return an empty list instead of null. That would blur "nothing changed" with "there are no hexagons". Keeping null keeps that meaning, and the compiler then makes callers handle it. Those callers still need a look to confirm they treat null as "skip redraw". A test should pin down that a second identical fetch yields null, while a changed colour or a forced update yields the list. Because of associateBy, it should also check that duplicate ids keep the last hexagon.